CachingSummary's hashCode and toString depend on the shared helpers MultiListener.combineIntHash and BoolLabelFormat.buildFloatSuffix. That hides simple value-type logic behind unclear utilities and couples a domain model to them. The class should compute these inline while keeping the same hash values and the same string output.

Today hashCode adds Float.hashCode(totalProgress) to MultiListener.combineIntHash(waitingCount, Integer.hashCode(activeCount) * 31, 31). From the helper's use elsewhere, that is probably (Integer.hashCode(waitingCount) + activeCountHash) * 31. A sibling class in this cleanup spells the helper out privately as exactly that, which supports the reading. toString hands the builder from PathHttpHelpers.buildMixed to BoolLabelFormat.buildFloatSuffix, which probably appends the float and then ")". I'll write both expressions out directly: the hash arithmetic inline, and the toString chaining .append(totalProgress).append(")") onto the buildMixed result. Neither a private copy nor dropping buildMixed is needed, because BatchQuotaRemain in the same package still imports PathHttpHelpers. Both other imports become unused and can go.

The key thing to check is that the output does not change. A test should assert that equal instances hash alike and that toString yields "CachingSummary(activeCount=…, waitingCount=…, totalProgress=…)". Float formatting should follow StringBuilder.append(float), and I need to confirm the old helper did the same.